Several Robolectric test classes each carry their own private copies of the same small helpers. These include tapping a list row, collecting a list's rows, reading a TextView's text, setting an EditText, choosing a context-menu item on a row, polling the main looper until a condition holds, and answering a document picker with a file. The copies differ slightly in names and signatures (tap, context, contextItem, set, type), so fixes and behaviour drift between them. I want these shared once by every test that extends AppTestCase. Each test should keep asserting exactly what it asserts now.

The shopping list view test currently defines private static helpers. rows(Activity) walks listView(a) and collects getItemAtPosition for each index. tap(Activity, int) calls performItemClick with a view from the adapter. text(Activity, int) casts to TextView. contextItem(Activity, int, int) builds an AdapterContextMenuInfo and passes it through an anonymous RoboMenuItem to onContextItemSelected. The export test also reads the next started activity for result by hand and feeds back a RESULT_OK intent carrying Uri.fromFile. EditShoppingListActivityTest and EditProductItemActivityTest hold near-duplicates under names such as tap, context, set, type, text and waitFor. Each class also differs in which ListView it targets.

The cause is plain duplication. Every test class extends AppTestCase, so that is where the shared helpers belong. I'm making them protected static there: selectContextItem(Activity, ListView, int, int), tapRow(ListView, int), rows(ListView), waitFor(BooleanSupplier), type(Activity, int, String), text(Activity, int) and pickerReturns(Activity, File). AppTestCase then needs imports for shadowOf, assertTrue, Looper, ContextMenu, AdapterView, EditText, TextView, RoboMenuItem, Uri, File, ArrayList, List and BooleanSupplier.

The list-based helpers take a ListView rather than an Activity. The list's view id differs between screens (viewShoppingListListView here, R.id.list in the edit screens). Passing the view keeps the helper screen-agnostic and avoids a lookup callback. selectContextItem still needs the Activity, because onContextItemSelected lives there. Call sites therefore read tapRow(listView(a), 0) and rows(listView(start(LIST))). That is a bit wordier, but each call stays explicit about which list it touches.

pickerReturns bundles "take the next started-for-result intent, answer it with the file's URI, return the request". I'm returning the request so callers can still check the action and the EXTRA_TITLE. This moves the export test's ACTION_CREATE_DOCUMENT and filename assertions after the file is created and the result delivered. The outcome is unchanged: the same intent is checked, and the CSV lines are asserted afterwards. One edge case: getNextStartedActivityForResult consumes the queued entry. So pickerReturns must only be called once per picker, which matches how the test used it.

In this file I'm dropping the now-unused imports: Uri, ContextMenu, AdapterView, TextView, RoboMenuItem and ArrayList. Looper stays, because the delete-list test still idles the main looper. money stays local, since it is specific to cost formatting. The other two test classes get the same treatment, losing their local set, type, tap, context, text and waitFor. Any renamed call sites there, such as set becoming type, need updating. I still need to check whether further test classes in the project shadow these names with private helpers of their own, which would hide the inherited ones.

The existing tests are the check. Every assertion about completed and remaining items, sorting persistence, show/hide, costs, CSV export contents and context-menu navigation must still hold with the inherited helpers. If they pass unchanged, the helpers are faithful copies. waitFor keeps its 5-second limit and its final extra idle, so timing-sensitive tests behave as before.